The injector factories in app.di implement an opaque interface `f2.a.a` and expose a method `a(Object)` that returns `f2.a.b`. That makes their role hard to read and ties them to unclear names. They should instead plainly present themselves as Dagger Android injector factories with a `create` method, so they read and interoperate as standard Dagger code.

Today StatusListBaseModelInjectorFactory implements `f2.a.a`, and its overridden `a(Object arg)` returns `f2.a.b`. The method casts the argument to BaseModel and builds a fresh ModerationBaseModelInjector from the stored StatusListActivityComponent. It is unclear what those short names mean. In shape, though, the contract is Dagger's AndroidInjector.Factory: take an instance and return an AndroidInjector. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create` returning AndroidInjector. I won't introduce a local alias interface, because the standard Dagger type is what callers and Dagger's dispatching code probably expect.

The body stays as it is. Each call still builds a new injector, and a non-BaseModel argument still throws ClassCastException. The same retyping has to happen in every sibling factory, such as MainBaseModelFactory, ListsActivityFactory and SplashActivityComponentFactory. Otherwise the maps or callers that hold them won't type-check. Anything that still calls `.a(...)` on these factories also needs a look. A test should confirm that `create` with a BaseModel yields a ModerationBaseModelInjector and that a non-BaseModel argument throws ClassCastException.